Every projectile entity type registered through the shared helper, including the one for star_strengthen_cossbow, gets a hard-coded 0.5 by 0.5 hitbox. That size shapes how the projectile collides and hits targets. These entity types should use the builder's default dimensions instead of the fixed override.

The private register helper builds each StrengthenBowEntity type with MobCategory.MISC. It chains m_20699_(0.5f, 0.5f), which is probably the builder's sizing call, before m_20712_(registryname), which builds the type. Every entry that goes through this helper, such as STAR_STRENGTHEN_COSSBOW, therefore gets that same fixed size. The simplest fix is to drop the sizing call so the builder's defaults apply. I'm not changing the value per entry, because every registration shares this one helper and nothing in the code suggests the entries need different sizes.

No other files change alongside this. Any renderer, projectile logic or data that assumes the 0.5 footprint probably needs a look, to check it doesn't rely on the old size. I also need to confirm what the builder's default dimensions actually are rather than assume them. A test should check that a registered StrengthenBowEntity type reports the builder default dimensions and not 0.5 by 0.5, and that a fired projectile still collides and hits as expected.